NumberActionViewModel, like several other screen view models, extends the in-house CloseableHolder and takes a SavedStateHolder for its navigation arguments. It should instead be a standard AndroidX ViewModel that receives a SavedStateHandle, so that it works with the usual lifecycle and viewModelScope tooling.

NumberActionViewModel is built with an @Inject constructor that takes a SavedStateHolder. It subclasses CloseableHolder, and it probably derives its action and toNumberValue fields from the saved state. I want to move it to androidx.lifecycle.ViewModel and SavedStateHandle. That is the pattern the other view models are moving to in the same pass: DeleteRecordingConfirmationViewModel, ConversationSearchViewModel, EditBusinessHoursViewModel and the rest. Doing them all the same way keeps the injection graph uniform. I could keep a thin adapter that wraps SavedStateHandle in SavedStateHolder, but that keeps a parallel abstraction alive, so I'm swapping the types directly. The imports change to match.

I still need to check a few things. Whatever reads arguments from the handle has to match SavedStateHandle's get/contains semantics, so that a missing or null key still fails the way it does today. Any scope or cleanup that CloseableHolder supplied probably maps onto viewModelScope and onCleared, and I should confirm nothing calls CloseableHolder-only members. The @Inject binding and any factory that provides SavedStateHolder need updating too. A test should build the view model from a SavedStateHandle that holds valid args and check the derived action and number. It should also check that a missing required argument still throws.